The Android app has no Salesforce Marketing Cloud push support. No native module is registered with React Native, and the SDK is never started when the app launches. The app should come up with SFMC push configured from its app resources, and JS should be able to reach the SFMC module.

Right now `MainApplication` hands React Native an empty package list, and `onCreate` does nothing beyond `super.onCreate()`. That leaves JS with no `SFMCModule` to call, and the Marketing Cloud SDK never gets configured. I'll register `SFMCPackage` in `getPackages()`. The SDK has to be set up at application start, not lazily from the JS side, because push tokens and notification taps need to work before any bridge call happens. So `onCreate` calls `SFMCModule.initSFMCSdkWithDefaultValues`. It gets the app id, access token, server URL, MID and FCM sender id from string resources, plus `R.drawable.sfmc_notification_icon`. Keeping these values in resources lets each build flavour supply its own credentials without touching code.

Those string and drawable resources have to exist. The module itself probably reads any credentials saved by a migration and uses them over these defaults. `MainApplicationTest` must now expect exactly `SFMCModule` among the host's modules, with view managers still empty. The module tests should cover push being enabled at start, notification taps opening their URL, and `migrateTo` behaviour.